When a custom wallpaper path is set but the file has been deleted or is not a readable image, the configuration display crashes as soon as it is built. Instead, it should quietly fall back to the normal no-wallpaper look, so a stale or bad setting doesn't break the screen.

Right now the ConfigDisplay constructor checks only that Nostalgia.getCustomWallpaper() is non-empty. It then passes the path to Drawable.createFromPath, immediately calls setBounds on the result and passes it to setBackground. createFromPath returns null when the file is missing or can't be decoded. A path that was valid when saved but whose file was later removed, or one pointing at something that isn't a picture, therefore produces a NullPointerException while the view is constructed.

The smallest fix is to guard the result: set bounds to the fixed 1920x1080 layout and apply the background only when the drawable is non-null. Otherwise I leave the default background alone. I'd rather not add a separate file-exists check beforehand, because that still misses corrupt or non-image files, and the null return already covers both cases. Whether the stored setting should also be cleared is worth a look elsewhere. A test should build the view with a nonexistent path and with a non-image file, expect no crash and no custom background, and still see a valid image applied.